On the user profile screen, edits the user has made but not yet submitted get lost. After changing the nickname on an edit screen, or picking a new area or gender, coming back to the profile replaces those changes with whatever the server returns. Changes that arrive before the profile has first loaded can also crash the screen. Unsubmitted edits should survive returning to the screen, and early changes should be ignored rather than crash, so users don't have to redo their work or see it vanish.

Right now `onResume` calls `mPresenter.getUserInfo(2)` whenever the presenter exists. Its comment says this also runs after the first load from `doDoes` and after returning from the edit screens. Edits reach the activity in three ways: the `userInfo` EventBus subscriber for "user" events, `onCityItem`, and `onGraItem`. Each writes straight into `data` and the matching TextView. When the user comes back from an edit screen, `onResume` reloads the profile, and that load probably replaces `data` and the views, so the pending edit is lost. Also, `data` is only set by a profile load. An event or picker callback that fires before the first load returns would dereference a null `data`, which the existing comment in `userInfo` already warns about.

I'll add an `edited` boolean. Each edit entry point sets it once it knows `data` is non-null, and `onResume` skips the reload while it is true. I could instead cache the edits and reapply them after each reload. But that means tracking every field and merging them, while skipping the reload keeps `data` as the single source of pending changes. Each entry point returns early if `data` is null, and that guard runs before `edited` is set. So an ignored early edit does not also stop later reloads. Whether `edited` should be cleared after a successful submit still needs a look, because otherwise the screen won't refresh again for its lifetime.

A test should cover four cases: a first resume before any edit still calls `getUserInfo(2)`; after a "user" event with index 1, resuming does not reload and the new nickname stays in both `data` and `tv_nick`; `onCityItem` and `onGraItem` behave the same way; and a "user" event or picker callback that arrives while `data` is null neither crashes nor blocks the next reload.